The analytics factory is built on the old analytics client classes, and the app wants every analytics call to go through its own tracking client package instead. The factory should get its client from that package, attach it to the application, and register activity lifecycle callbacks no more than once per client, so repeated factory calls neither duplicate callbacks nor create extra clients.

Today `get()` calls `AnalyticsClients.create` with the write key, sets `enabled`, and calls `init(application)` under the client's lock. It registers `LifecycleCallbacks` when `lifecycleRegistered` is false and `shouldTrackLifecycle()` holds. The endpoint handling after that stays as it is. The new package has its own versions of these pieces. `TrackingClients.getInstance` keeps one client per name and falls back to a default instance for a null or empty name. `TrackingClient.attach` stores the application. `isReady()` requires `enabled` and an attached application. The `ClientLifecycleCallbacks` constructor sets `callbacksRegistered` itself. So I switch the imports and the calls: `attach` replaces `init`, `callbacksRegistered` replaces `lifecycleRegistered`, and `isReady()` replaces the lifecycle check. The old comment about "wants lifecycle tracking" then describes readiness rather than a separate setting, so it probably needs rewording.

`getInstance` returns a shared client, so the `synchronized (client)` block and the once-only flag now guard real repeated calls on one object. Note that the write-key string becomes the instance name. Whether anything else still uses the old analytics classes needs a look. A test should call `get()` twice and check three things: the same client comes back, it is enabled and attached, and only one set of callbacks is registered.